The model classes, AddressComponent among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). That hides what the annotation does and makes the JSON mapping hard to read and search. They should use the plain SerializedName name, with the same JSON keys as before.

AddressComponent imports com.google.gson.annotations.SerializedName as c_2 and tags longName with "long_name" and types with "types". Many other model classes do the same, including Place, PlacesAutocompleteResponse, Address2, DomainDetails, DriverInfo and BusinessConfig. The alias makes no difference at runtime, because the annotation is still SerializedName. But a reader can't tell from @c_2 that it is Gson's field-name mapping, and searching for SerializedName finds only the import line in these files, not any of the annotated fields. The fix is to drop the alias and write SerializedName in full. I won't try to explain or rename c_2 some other way. Across these files I also have to keep the use-site targets exactly as they are. Address2, for example, mixes @field:c_2 and bare @c_2, and only the annotation name should change.

The JSON key strings must stay byte-for-byte the same, because any change would silently break deserialization. The other import aliases are unrelated to this and stay as they are, such as DorvevoDiscount as Discount. Parcelize and hand-written Parcelable code are not affected. A useful test deserializes a sample address_components entry into AddressComponent and checks that longName and types are filled in. A similar round-trip test for one or two of the other models would confirm nothing changed. A search for leftover c_2 uses in the files not yet covered is still needed.